CallbackTask and the deferred-call classes it works with are built around a project-local `callbacks.Action` interface. Kotlin lambdas can't be handed to them without an adapter. Switch them to the standard Kotlin function types so Kotlin lambdas and these classes can be passed to each other directly.

CallbackTask stores a `callbacks.Action` and, in `run()`, calls `action.call()` for every selector. Selector 2 also logs a timeout message through LoginDebugEmitter first. The suppliers that feed it implement the same interface: ResultSupplierTask, SocialLoginMapSupplier and DeferredResultSupplier. MapperFunction and ResultMapBiFunction implement sibling `callbacks` interfaces. Because of this, nothing here can take a Kotlin `() -> Any?` directly. I could add adapters at each boundary, but that adds wrapper objects. Moving everything to `Function0<Object>` is cleaner, with Function1 and Function2 for the other two.

In this file that means changing the field and constructor type to `Function0<Object>` and changing each `call()` to `invoke()`. The selector branching and the selector-2 log stay as they are. DeferredResultSupplier casts its stored `third` to `Function0<Object>`, so every place that constructs it with an action has to pass the new type, and those call sites still need checking. A test should confirm that each selector invokes the action exactly once and that selector 2 still emits its log first.